The mail screens call toolbar, drawer, dialog and event-bus methods under short names like `j`, `l`, `d`, `C`, `W0`, `Q0` and `d1`. It is unclear what these calls do, and they don't match the documented APIs of the libraries involved.

These calls should use the libraries' published method names, so the code can be read and maintained and builds against the standard dependencies. Each screen must behave exactly as it does now:

- Drawers open and close as they do today.
- The back key closes an open drawer first.
- Confirmation dialogs show the same text and buttons, and run the same actions.
- Event subscriptions are set up and torn down as before.

In this activity, setup registers itself with `MailProvider` and `BottomProvider` through a method called `j`, and `onDestroy` undoes that with `l`. The toolbar is configured with `X(false)` and `S(false)`, which hide the title and the up arrow. The end drawer is closed with `d(Gravity.END)` in several places: account, settings and folder selection, back press, and the empty-folder confirmation. It is opened with `K` from the `action_dehaze` menu item, and checked with `C` in `onBackPressed`. Dialogs are built with `C`/`z` for content, `W0`/`E0` for the button labels, `Q0`/`O0` for the callbacks and `d1` to display. None of these names says what it does.

The need is readability and matching the real library surface, not a behaviour fix. A reader cannot tell that `C` on the `DrawerLayout` is an open-state query while `C` on the dialog builder sets content text. That confusion is exactly where a future edit goes wrong. Against the stock `DrawerLayout`, `ActionBar`, MaterialDialogs and event-bus classes, these short names probably do not resolve at all.

I could wrap these calls in small helpers on `BaseActivity`, or leave them and add comments. Either choice keeps the cryptic calls alive one layer down. Calling the documented methods directly is a one-to-one rename and keeps the control flow untouched, so the argument for "no behavioural change" stays simple. The mapping, by receiver:

- Providers: `register` and `unregister`.
- `ActionBar`: `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and, in other screens, `setHomeAsUpIndicator`.
- `DrawerLayout`: `closeDrawer`, `openDrawer`, `isDrawerOpen`.
- Dialog builder: `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `show`.

The overloads need care. `C` takes a string while `z` takes a string resource id, and both become `content`. `W0` (resource id) and `X0` (string literal, in the write screen) both become `positiveText`; `E0` and `F0` likewise both become `negativeText`. I have to match each call by receiver and argument type, not by letter, because the same letter means different things on different classes. The argument values themselves stay as they are, including the Korean message texts and `R.string.ANOT_A_001`/`ANOT_A_002`.

The same pattern runs through the sibling mail screens:

- Account settings uses `j1` for a title.
- The write screen uses `R0`, `z0` and `G0` for button colours and `M0` for a neutral button, plus `IOUtils.s0`, which becomes `toString`.
- The move screen uses `c0`, `i0` and `f0`, which become `items`, `itemsColor` and `itemsCallback`.
- The search screen uses the provider `j`/`l`.

These all need the same treatment, and I should probably search the rest of the project for remaining short-name calls on these receivers.

Flow worth preserving here:

- In `onBackPressed`, the drawer check still gates `super.onBackPressed()`.
- The permanent-delete dialog's negative callback still calls `mailListAdapter.notifyDataSetChanged()`, so a cancelled swipe redraws the row.
- Each folder-type branch (`deleteditems`, `drafts`, `junkemail`, `TRASH`, `DRAFT`, `SPAM`) still passes `true` to `deleteMails`, and the fallback passes `false`.

A test should pin down the following:

- Back press closes an open end drawer instead of finishing the activity.
- Selecting an account, folder or settings closes the drawer.
- Confirming a delete in a trash-type folder deletes permanently.
- Cancelling redraws the list.
- Every `register` is balanced by an `unregister` in `onDestroy`.